The promo codes screen misbehaves in three ways. After the screen is paused and resumed, for example by leaving the app and coming back, the coupon list that was showing goes empty and stays that way, even though the coupons are fetched again. Tapping "apply" on a coupon with no code, or submitting an empty code, stops every later apply on the screen from doing anything. A coupon with no discount shows the word "null" as its amount. Coupons should stay listed across resumes, bad input should not block later attempts, and a missing discount should show nothing.

The list problem comes from how `coupons` and the adapter share data. On every resume `onResume` clears `coupons` and calls `fetchCoupons`. When the response arrives, the status-200 branch assigns a brand-new list from `apiClient.parseList` to the field. The first time, `setupAdapter` builds `PromoCodesAdapter` around that list. On the next resume, `coupons.clear()` empties that same list, which the adapter is still holding, and the adapter is never told. The fetch then puts a fresh list in the field, but `setupAdapter` only builds an adapter when none exists, so the adapter keeps showing the emptied list.

I want one list object for the life of the screen. The status-200 branch should clear `coupons` and `addAll` the parsed result instead of reassigning the field. `setupAdapter` keeps its "build once" rule and gains an else branch that calls `notifyDataSetChanged`. In `onResume`, after the clear, I notify the adapter if one exists so the RecyclerView never holds stale positions while the fetch is in flight. I could instead build a new adapter on every fetch, or give the adapter a setter for a new list. I prefer this way because it keeps a single binding and needs nothing new in `PromoCodesAdapter`. One edge case: `coupons != null` is now always true, and `addAll` fails on null. I need to check whether `parseList` can ever return null for a missing "data" field.

The verify lock is the second issue. `verifyCoupon` and `verifyCode` set `verifying = true` before they check their input. A null coupon, a coupon with a null code, or an empty string therefore leaves the flag set with no request sent. Only a rejection from the server clears it, so the screen is stuck. The flag should only be set when a request actually goes out. I will set it from the same condition that guards the request, `coupon != null && coupon.getCode() != null` in one method and a non-empty `code` in the other. I will also reset it in both catch blocks, because an exception while building or sending the request means no response will ever clear it.

On success the response handler still finishes the screen and leaves the flag set, which is fine because the activity is going away. The rejection branch still clears it. I will update the field's comment and the inline comments to match.

The third issue is display. The description is built by string concatenation, so a null `getDiscount()` turns into the text "null". I will set the description to the discount plus the "discount on service" suffix only when the discount is non-null, and to an empty string otherwise.

For tests, the key one builds the activity, waits until the RecyclerView's adapter reports two coupons, then pauses and resumes it and waits for the count to be two again. That pins down both the single shared list and the notify calls. It would also help to cover a verify call with an empty code followed by a valid one, and check that the second request is sent.